The video picker's album loading goes through unclear helper names (s0_2, its .b property, f_2.o, k_2.x). This hides that it builds a paging flow, caches it in the view model's scope, and collects it. The code should say what it does so maintainers can follow and change it.

Today collectAlbum builds an s0_2 from d3_2() and a ColorSelectionAction(5, viewModel, album.name), and reads its .b property. It then passes that, together with k_2.x(viewModel), to f_2.o, and collects the .a of the result with m3_2(this, 9). From the shape, s0_2 is probably the paging Pager, .b its flow, k_2.x the view model's viewModelScope, and f_2.o with .a the cachedIn step. The same k_2.x(viewModel) call is being swapped for viewModel.viewModelScope in the editor's bitmap saver and URI loader, which supports that reading.

I'll use Pager with a named pagingSourceFactory, take .flow, call cachedIn(viewModel.viewModelScope), and collect with the same m3_2 collector. The call still suspends the caller until the flow completes or the coroutine is cancelled. I still need to check that d3_2 is the config type Pager expects and that ColorSelectionAction fits as a source factory. A test should confirm that the album's pages still reach the collector.